WindowSurface, the recordable EGL window surface used by the video encoder, extends a base class and calls methods whose names are unclear single letters. That makes the EGL lifecycle hard to follow and easy to misuse. It should work against a readable EGL core and surface base, so callers and maintainers can see what creates, swaps, and releases the surface.

Today WindowSurface extends c.f.a.a.b_2. Its constructor takes a nullable c.f.a.a.a and calls a(surface). replaceEglCore calls d(newEglCore) and then a(surface). releaseResources calls c(). From the call sites I can guess that a creates the window surface, d swaps the core and c releases the EGL surface, but nothing in the names says so. I want WindowSurface built on a named base class, EglSurfaceBase, which wraps an EglCore in the style of Grafika's classes. Its eglCore property is protected var, so replaceEglCore can assign the new core directly. The alternative is a setter method like the old d(), but a plain property is clearer.

The constructor now requires a non-null EglCore, because the base class takes one. Call sites that passed null need a look. createWindowSurface throws if a surface already exists, so replaceEglCore only works once the old EGL surface has been released. TextureMovieEncoder.handleUpdatedSharedContext already calls releaseEglSurface before replacing the core, so that order holds. The SurfaceTexture guard in replaceEglCore stays, and so do the ownsSurface handling and the releaseResources path after the EGL surface is released. A test should pin down three things: construction creates one surface, replacing the core after release rebuilds it, and a second create without a release throws.